In the free-chair seat list, recycled seat views sometimes show stale content. If a seat's user is not in the cache, the view can still show the previous occupant's avatar or nickname instead of an empty place. When user info arrives asynchronously, the refresh can land on the wrong row, because the holder may have moved by then. Seats scrolled off-screen and re-attached from the view cache also lose their seat event binding until they are bound again. Seats should always reflect the right user, or an empty place, and stay responsive after scrolling.

Today `convert` unbinds and rebinds seat events on the `seatDecorator` and then styles the seat from cached user info. When the cache misses, nothing clears what the recycled view showed before. That covers the uid 1024 "开麦发言" placeholder and probably the regular-seat path as well, which then requests the info. So the old user's state lingers. I'll call `seatDecorator.resetState("")` right after the event rebind, before any branch runs. Every path then starts from an empty place, and a cache miss simply leaves it empty. The comment on the placeholder branch should change to match.

The async `requestUserInfo` callback currently calls `notifyItemChanged(holder.adapterPosition)`. By the time the result arrives, that holder may be bound to a different row or hold no position at all. I could guard on `holder.adapterPosition` being valid, but that still refreshes whatever row the holder now shows. Looking the row up in `data` by `item.uid` targets the seat that actually needs the refresh. If the uid has left the list in the meantime, a negative index means I skip the notify.

`onViewDetachedFromWindow` drops the binding, and its doc assumes `convert` restores it. RecyclerView's attached-view cache can re-attach a view without calling `convert`, so the binding never comes back. I'll rebind in `onViewAttachedToWindow` for `MicViewHolder`, doing unbind then bind to stay idempotent, since `convert` may have just bound it. The open-mic place has to stay unbound, as `convert` leaves it, so I check `data.getOrNull(bindingAdapterPosition)?.uid != 1024L`. `getOrNull` covers a `NO_POSITION` holder. In that case the uid comparison is true and the view gets bound. That seems acceptable but still needs a look. The detach doc comment should say that the attach callback now restores the binding.

Tests should cover three things. A recycled holder for an uncached user should show an empty seat. A delayed user-info result should refresh only the row with the matching uid, including after the list reorders. A cached re-attach should restore event binding for normal seats but not for the 1024 placeholder.